The welcome screen can hang when startup data loading fails. An exception during initialisation is logged and nothing else happens. A bad version response can also crash it, either with a null pointer when the response is missing or later on unparsed JSON. Any failure should end initialisation cleanly, and download failures should log a clear message.

Right now the background init task catches any Exception, logs "initData fail", and returns null. The handler never gets a message, so the welcome screen waits forever. I'll have the catch send what 2 to initDataHandler so the UI moves on. I assume 2 is the handler's existing failure or finish branch, and I need to confirm that in the switch. In the version check, the condition calls strRet.length() before testing strRet == null, so a null from tools.getAppVersion() throws before the null test can run. I'll put the null test first. When new JSONObject fails, the code only logs and carries on with appVersion unset. Later steps probably dereference it, so I'll return false there, the same as for an empty or "-1" response.

In downFile's catch, Log.e gets e.getMessage() directly. That can be null, and the line tells me nothing. I'll add the "downFile fail:" prefix. Tests should cover a thrown init exception still reaching the handler, plus null and malformed version strings returning false without a crash.